The live player view misbehaves under quick start, stop and replay. A loading spinner can appear and keep spinning after playback has already asked to hide it, and rapid show calls can inflate and add more than one loading view. A freshly opened player sometimes shows a black picture or plays sound even though the view is muted. Stopping and immediately replaying can tear down the new player instead of the old one. Failures during preparation are silently swallowed, a missing callback crashes replay, and the probe-size tuning has no effect. All of these should behave correctly.

Several separate faults share one cause: state changes on the main thread while work finishes later on a worker thread or in an async callback. I start with the loading view. `inflateLoadingView` starts a new `AsyncLayoutInflater` on every call and runs the `showAction` it was given once inflation finishes. Two show requests before the first inflation finishes inflate and add two views. A `hideLoading` during that window returns early because `loadingView` is still null, so the spinner shows anyway once the view arrives. I want one inflation in flight, tracked by a `loadingViewInflating` flag, plus a `pendingLoadingAction` field that holds the latest requested action. Each show overwrites it, and `hideLoading` clears it when there is no view yet. When inflation finishes, the callback runs whatever action is still pending, or calls `stopLoading` if none is left, so a hide that came first wins. Queuing every request would replay stale shows, so only the latest one counts.

Release is the more dangerous race. The stop path posts a Runnable to `Worker` that calls `releasePlayer()`. That method probably reads `this.mediaPlayer` when it runs, not when the Runnable is posted. If a replay creates a new player in the meantime, the worker could release the new one and leak the old. I will copy the current player into a final local, null out the field right away on the caller's thread, and have the worker release only that captured instance inside a try/catch. I still need to check that nothing else on the stop path expects `mediaPlayer` to remain non-null after this point.

While setting up a new player in the open path, I attach listeners and screen-on but never give it a surface. If the texture is already available, that is probably why the picture is black. So I reuse `this.surface`, and if it is null while `textureView` has a `SurfaceTexture`, I create a surface from that texture. Then I call `setSurface`. The same applies to `muted`: a new player starts at full volume, so I call `setVolume(0, 0)` when the view is muted. The texture-available listener probably sets the surface as well. Setting it in both places is harmless, and doing it here covers the case where that listener fired before this player existed.

Error reporting has gaps. The worker that calls `prepareAsync` catches Throwable and only prints the stack trace, so the caller never learns that the open failed. I will report it through `playerViewCallback.onError` with `ERROR_REPLAY_FAILED`, reusing the existing code instead of adding a new one. The replay path calls `playerViewCallback.onError` in two places without a null check. It crashes when no callback is registered, so I guard both, and I guard the new call as well. Note that the new call runs on the worker thread, so callbacks must tolerate that, or I should post it to the main thread. I will check how existing callers handle this.

The Ijk option is spelled "probsize", which FFmpeg does not recognize, so the 4096 value is never applied. I am correcting it to "probesize". That changes startup probing, so I will watch for streams that are slow to start and that a small probe size might now mis-detect.

For tests: two show calls followed by inflation completion should add exactly one view. A show followed by a hide before completion should end with the spinner stopped. A stop followed by an immediate open should release only the old instance and leave the new one in `mediaPlayer`. Opening while muted with the texture available should set a surface and zero volume. A throwing `prepareAsync` should reach `onError`, and replay with a null callback or null uri should not crash.